After the shared HTTP access client follows a redirect, the next request on that client can fail, apparently because the connection is still busy. A redirected request should be followed cleanly, and the shared client should remain usable for later requests, just as it already does after a refused request.

In HttpAccessClientImpl, when the status is one of the redirect codes (including SEE_OTHER and TEMPORARY_REDIRECT), the code sets resultCode to -21, reads the location header and goes on to follow it. It never reads or releases the redirect response's entity. With a shared client, an entity that is never consumed probably keeps its pooled connection leased. The following request on the same client then stalls or fails. The fix is to call EntityUtils.consume on the response entity as soon as the redirect branch is entered, before the location header is checked. That way the body is drained even when the header is missing and the code only logs a warning. I prefer consuming the entity over closing the connection, because it hands the connection back to the pool instead of discarding it.

The existing test covers a refused request followed by a normal one. I am widening it to send a request to a "moved" endpoint in between. The test should assert that the redirected request ends with resultCode 0, so the redirect is really followed, and that the later report request also returns 0. The test backend probably needs a redirecting route for this, and that still needs a look.